The disqualification-penalties DAO has no finder for a case's EDG, so callers looking up an individual's disqualification penalties by EDG trace cannot get them. They need the rows for one case and one EDG, in a stable order by individual and begin date.

Right now the DAO's custom finders end before any lookup by EDG, and callers probably select finders by name, as the ED_INDV_ISP_* DAOs describe. The name callers expect here is findByEdgTraceId, taking maxRows and a cargo, the same shape as the sibling finders. The table has no EDG_TRACE_ID column, so I can't filter on a trace id. The usable key is CASE_NUM plus EDG_NUM, taken from cargo.getCaseNum() and cargo.getEdgNum(). I'll keep the name callers use and record in the Javadoc what the method really matches.

I'll use the inherited findWhere with bound parameters, not hand-built SQL. I'll order by INDV_ID and EFF_BEGIN_DT so results are stable per person. Any CheckedApplicationException gets wrapped in GenericRunTimeException, as the other finders do. maxRows is accepted but not applied, which matches the neighbouring finders. Null case or EDG values simply match nothing. A test should pin down that only rows matching both keys come back, and in that order.